The dispatch code calls many library members under invented names: `perform`, `getTailNode`, `oldX`, `fieldState`, `dragPosition`, `lineForOffset` and others. Each one depends on a thin alias declared in a separate helpers file. The aliases hide which real API is used, make the code harder to check against the library, and pile up as boilerplate. I want the dispatch branches to call the actual library properties and functions by their real names, and the unneeded aliases dropped. Behaviour must not change: the same haptic type, scroll deltas, selection short-circuit, focus handling and drag-position result as today.

Today the dispatch `when` reaches Compose types through a layer of renamed extensions. Some examples: `HapticsImpl.perform(9)` wraps `performHapticFeedback(HapticFeedbackType(9))`. `getTailNode()` returns `tail`. `clearsDescendantSemantics()` and `mergesDescendantSemantics()` return the `should…` properties. `firstDelegate` is `delegate`. On `ScrollObservationScope`, `nodeId`, `horizontalRange`, `verticalRange`, `oldX` and `oldY` map onto `semanticsNodeId`, `horizontalScrollAxisRange`, `verticalScrollAxisRange`, `oldXValue` and `oldYValue`. The text-field and selection-manager accessors (`onImeAction`, `hasFocus()`, `textHolder`, `layoutResult()`, `dragPosition()`, `fieldState`, `fieldValue()`) are just as thin. Odder still, `Handle?.value` returns the receiver itself, so `draggingHandle.value as Handle?` only reads `draggingHandle`. None of these adds behaviour. They exist only so the call sites keep their invented names.

My plan is to rewrite each call site to use the real member and then delete those aliases from the helpers file. I could also keep the aliases and rename the call sites only partially, but that leaves two names for one thing. Removing them turns the helpers file into a place for the few adapters that do real work, such as `measuredSize`, which packs width and height, and `applySemantics`, which turns a call into a receiver lambda. Those stay. The haptic branch needs an `import` of `HapticFeedbackType`, because it now builds the type itself from the same value 9.

Several call sites go through small packing helpers rather than aliases, and I am changing those too. `TextRangeValue.rangesEqual(newValue.selection, selection)` becomes a plain `==`. `SizeValue.equalsPacked(size, 0L)` becomes `size == 0L`. Both operands are packed values, so equality should mean the same thing, but I will confirm the helpers do nothing beyond compare. In the drag-position branch, I replace `PackedOffset.xOf(layoutProxy.toInnerCoordinates(position.packedValue))` with `translateDecorationToInnerCoordinates(position).x`. I also replace `layoutProxy.layout` with `value`, `paragraphs` with `multiParagraph`, `lineForOffset`, `lineLeft`, `lineRight`, `lineTop` and `lineBottom` with their `get…` forms, and `toTransformed` with `originalToTransformed`. Elsewhere, `recordRead` becomes `recordReadOf(element as Any)`, with the cast because the element is read from the untyped array, and `fetchFocusProps` becomes `fetchFocusProperties`. Whether these wrappers are declared in the helpers file or somewhere else still needs a look, so I can remove any that go unused.

The control flow stays as it is. The scroll branch still reports no change when neither axis moved, and still stores the previous readings after the check. The field-value branch still returns early when both selection and composition match. The drag branch still keeps the unspecified packed constant unless position, non-empty text, handle and layout are all present. It still clamps the offset to the text length and the x coordinate between the line edges whichever is larger, and it still skips the half-width check when the size is zero. I only want to change names, not conditions, so I will keep each comparison exactly as it reads now.

One edge case is nullability. `draggingHandle` used to pass through a nullable `value` cast and is now read directly, so the `null` check that follows must still compile and hold. The `oldXValue` and `oldYValue` writes take nullable floats, just as the alias setters did.

Tests should pin down the unchanged behaviour. Dispatch 2 should perform haptic type 9 and then run the deferred action. Dispatch 15 should give a delta of 40 for old 100 and current 140, make no update on the first observation, and still record the old values. Dispatch 16 should not write state when selection and composition match. The drag-position case should return the line midpoint for top 20 and bottom 60, and stay unspecified for width 100, x 260 and edge 200.